When an online book's tar archive is downloaded and unpacked, directory entries do not produce the directory itself, so empty folders from the archive go missing. Separately, an interrupted or failed file copy can leave an output stream open. Unpacking should recreate every directory and always close the files it writes.

In OnlineBookDirDownloader, the loop over tar entries treats a directory entry by calling ReaderFileUtils.mkdirs on file.getParentFile(). That creates the parent of the entry, not the entry itself. Any directory that never receives a file or a subdirectory is therefore never made. It should be mkdirs(file). The false-result check and the IllegalStateException that aborts the download stay as they are, and the comment needs to match. I leave the file branch's own parent handling alone. For regular files, the code copies tin into a FileOutputStream and closes it only afterwards, so if IOUtils.copy throws, the stream leaks. Wrapping the copy in try/finally closes it on both paths. I prefer that to try-with-resources only to keep the existing shape. The copy stops at the end of the current entry, so the behaviour otherwise stays the same.

A test should unpack an archive with an empty directory entry and check that the directory exists. It should also check that a nested directory entry is created. Ideally another test forces a copy failure and checks that the stream is closed.